The splash banner screen closes itself as soon as it loses focus. If the user briefly switches away, or a dialog or overlay pauses it, the app never reaches the home screen. Backgrounding during the splash should be survivable: on return, the banner waits out its delay again and then opens home.

Right now onPause calls finish() unconditionally and also clears the handler's pending callbacks. Any pause during the splash therefore cancels the delayed transition and destroys the activity. The user comes back to nothing instead of HomeActivity. Finishing in onPause was probably meant to drop the splash from the back stack once home is launched, but it also fires on any other pause.

I'll move finish() into the transition itself, right after startActivity for HomeActivity, so the splash only goes away once home has been started. onPause keeps cancelling the handler so nothing fires while the screen is hidden. A new onResume clears any pending callbacks and re-posts onDelayFinished with delayMillis. The full delay restarts after a return, instead of resuming from where it left off; that is simpler and acceptable for a splash.

Clearing before posting avoids double scheduling if something else already posted the first run. Whether onCreate or another path also posts the initial delay still needs a look. A test should background the activity mid-delay, resume it, and check that HomeActivity starts exactly once and the splash then finishes.